On the Gann Square of 9 tool, the sell side always steps down from the High and ignores the last traded price. The buy side already trades from the last price once it is more than ten steps above the Low. Selling should do the same from the other end: use the last price when it is below the High's tenth step, and the High otherwise. Today the sell levels can sit far from where the market actually is.

For buy, the calculation bases its levels on the last price when that price is above low plus ten steps, and on the Low otherwise. For sell, the base is always the High. That is why the current test's sell case expects a cycle‑1 entry of 175 and a stop loss of 200, and the stop loss appears to equal the base. I will mirror the buy rule: the base is the last price when it is below high minus ten steps, and the High otherwise. I will reuse the buy side's step and comparison style so both sides stay symmetric. I also need to check whether the buy side compares strictly, so that a price exactly on the tenth step behaves the same on both sides.

The same asymmetry probably exists in Square of 12 and in both automated tools. Their expected values will move too, because with the sample quote the last price now becomes the sell base. The test should cover both sell branches. With the tool's existing last price, the expected values are 105 for the entry and 130 for the stop loss. Setting the price to 195 puts it inside the top ten steps, so the High is the base again and the old expectations of 175 and 200 hold.